Tests that drive the module screens can read the data file only as arrays of records stored under one key. A new survey test must check the questionnaire URL, and that URL carries the school id, which is a single object in the data file rather than an array. Tests need a way to read top-level values like this.

Today `data(key)` reads `AppDriver.DATA` as UTF-8, parses it with `JsonParser` into a `JsonObject`, casts the value under `key` to `JsonArray`, and collects its elements as objects. That suits "users", "students" or "classes". It does not fit "school", which the survey test reads with `getAsJsonObject("school")` to build the expected `schserid` parameter. Asking `data("school")` would fail on the array cast.

I could add a special-purpose `school()` helper. I prefer to pull the read-and-parse step out into a package-level `file()` that returns the whole root object, and have `data` call it. That keeps one parsing path, and callers can take any top-level value. `file()` rereads and reparses the file on each call. That is fine for tests. `data` keeps its current behaviour, including failing if the key is missing or is not an array. The survey test exercises `file()` through the school id in the expected URL.